In the messaging screens the peer's name is not checked. A one-to-one chat's toolbar title, a conversation row in the message list, and a followed user's "room opened" notification should all show that user's profile nickname. Without tests that hold them to it, a broken or missing name would go unnoticed. Add assertions that the name shown matches the nickname the user service returns.

The chat test opens a P2P conversation, types into et_message, clicks btn_send, and then only checks that the text appears in messageListView and in recent contacts. Nothing checks tv_toolbar_title. So a chat could open under a blank title or the raw account id and still pass. Rather than hard-code an expected string, I will read the nickname the same way the app would, with TestApp.await(UserModel.INSTANCE.getUserInfo(peer)).getData().getNick(), and compare it to the toolbar TextView's text right after openChat(). That keeps the test tied to whatever profile the fake backend serves for peer.

The same gap probably exists elsewhere. The notification test in NimMiddleActivityTest gets the same check on EXTRA_TITLE, using String.valueOf(owner) since owner is not a String there. A new MessagesTest case delivers a message from peer and looks for the nickname inside that conversation row. Each file needs the UserModel import, and the chat test also needs TextView.